The voucher transaction model and other data classes compare fields through a project-local equality helper and build their toString text through a separate string-builder helper. Each class picks its own helper, so the same null-safe comparison is spelled several ways, and the code is harder to follow and share. Equality should go through the Kotlin runtime's `Intrinsics.areEqual`, which the rest of the code already uses, and toString should draw on the project's shared string utilities. Behaviour must not change: the same models compare equal and print the same text.

Today `TransactionVoucherInfoModel.equals` checks its type first, then walks the fields in order. It calls `EqualsHelper.areEqual` for `itemKey`, `productKey`, `productName`, `productImg`, `voucherNumber`, `transactionDate`, `remainReverseAmount`, `remainReverseTransactionAmount`, `canCancel` and `operator`. The one exception is `voucherStatus`, an enum compared with `!=`. `toString` opens its builder with `StringBuilderHelper.builderOf`, then continues through `StringBuilderAppender.appendFields` and `appendLast`. The comparison is the usual null-safe equals, and `kotlin.jvm.internal.Intrinsics` already provides it. Nearby classes such as `DeepLinkResolver` already use `Intrinsics.areEqual`, and `PushOtherMerchantTransactionDto` is being moved off its own unclearly named helper onto the same call. Keeping a separate class that does the same job only invites drift.

My plan is a straight substitution. Every `EqualsHelper.areEqual` becomes `Intrinsics.areEqual`, and the import changes to match. I leave the enum check with `!=` alone, since reference comparison is right for enum constants. For `toString`, I take `builderOf` from `StringUtils2` in place of `StringBuilderHelper`, and the `StringBuilderAppender` calls stay the same. Before switching, I need to confirm two things. First, that `StringUtils2.builderOf` has the same signature and the same output: it takes the five interleaved label and value arguments and returns a `StringBuilder` already holding them joined. Second, that `EqualsHelper.areEqual` was really just a null-safe `equals`. If it treated anything differently, such as `BigDecimal` scale, the swap would change results, so I want to check rather than assume.

There are edge cases. Null on one side and a value on the other must still give false, and two nulls must give true. `Intrinsics.areEqual` handles both. The `BigDecimal` fields go through `equals`, so values that differ only in scale stay unequal, assuming the old helper worked the same way. `canCancel` is a nullable `Boolean`, and null, `TRUE` and `FALSE` all need to stay distinct. I am not changing `hashCode`, so the equals/hashCode contract holds as long as the comparison semantics match.

Other code moves in the same direction. Other classes are switching to the standard runtime in the same way, for example the joining of path segments. A creator for this model reads the parcel in the same order as `writeToParcel`. Once nothing references `EqualsHelper` or `StringBuilderHelper`, they can probably be deleted. I still need to search the project for remaining callers before removing them.

The test should build pairs of models that differ in exactly one field each, including null against non-null and two nulls. For each pair, `equals` should give the expected answer. It should also check that `toString` on a fully populated model produces exactly the same text as before, field labels and order included.